The banner binding (ProductItemBinding11) reads the product-details views by its own field names, and ProductDetailsBinding does not expose those names, so the two bindings cannot share one set of views. ProductDetailsBinding should expose its name, price, thumbnail and favorite views under the banner's names too. Nothing else should change.

ProductDetailsBinding takes its views positionally in the constructor and stores them in final fields such as nameView, priceView, favoriteButton (from the parameter named button), badgeView and stockView. The banner binding, ProductItemBinding11, looks for the same views as mboundView1, subtitleView, person and title. Those fields do not exist here, so code written against the banner's names cannot use this binding. I will add four final, @NonNull fields with exactly those names and assign them in the constructor from the same parameters: nameView, priceView, thumbnail and button. That way each alias is the same instance as the existing field. Renaming the existing fields would break current callers, and other bindings in this change take the same alias approach.

Some alias names are misleading. title holds an ImageView, the favorite button, and subtitleView holds the price. I will note the mapping in a short comment on each field. The types must match what ProductItemBinding11 expects, and that still needs a check. A test should build the binding and confirm that each alias is the same object as its original field (mboundView1 as nameView, subtitleView as priceView, person as the thumbnail view, title as favoriteButton). Swapping two views of the same type would still compile, so the test should catch that.